The subscription group model only works against H2 because our tests tell H2 to treat GROUP as a plain name. On a database where GROUP stays reserved, the group table and the foreign keys pointing at it fail. The subscription-group link table also declares a unique constraint on columns it does not have. Printing a group that has parameters does not work. The composite keys for service locks and white-list entries do not compare by value, so finding those entities by key is unreliable. I want all of this fixed and covered by tests with GROUP left reserved.

Today Group maps to a table named GROUP without quotes. The hand-written foreign key definitions in Group's join table and in GroupParameter also say "REFERENCES GROUP (ID)" without quotes. PersistenceTestBase hides this by building the H2 URL with NON_KEYWORDS=VALUE,GROUP. The join table SUBSCRIPTION_GROUP declares a unique constraint named UC_CLST_PARENT_ID_RESULT over PARENT_ID and RESULT. Neither column is in that table, so the constraint was probably copied from another mapping. Its DDL probably fails, and schema generation at SEVERE logging lets it pass without notice. GroupParameter.toString formats the whole group, and the group formats its parameters, so the two call each other with no end. ServiceLockId and WhiteListId have no equals or hashCode, and ServiceLockId has no no-arg constructor. JPA needs all three for composite id classes.

I will quote the table name as "\"GROUP\"" in @Table and in both foreignKeyDefinition strings. Renaming the table would also work, but it would change the schema that other systems may rely on. Quoting keeps the name GROUP. The unique constraint becomes UC_SG_GROUP_ID_S10N_ID over GROUP_ID and SUBSCRIPTION_ID, which is the natural key of a link table. To break the toString loop, GroupParameter prints only the group id, and it handles a null group. The group keeps printing its parameters, because that is the more useful direction.

The id classes get value-based equals and hashCode. ServiceLockId holds Long fields, so it compares them with Objects.equals. WhiteListId holds primitive longs, so == is correct there. ServiceLockId also gets a public no-arg constructor.

For the tests, PersistenceTestBase should take its non-keyword list from an overridable method that defaults to "VALUE,GROUP", so other test classes keep passing. SubscriberTest overrides it to return just "VALUE", which means schema creation must succeed with GROUP reserved. It adds a parameter to the family group and checks that the stored value reads back. It checks that group.toString() completes and contains the parameter name. It queries INFORMATION_SCHEMA.TABLE_CONSTRAINTS and expects exactly one UNIQUE constraint on SUBSCRIPTION_GROUP. For the keys, it checks that the persistence unit's identifier for the lock equals a freshly built ServiceLockId, and that em.find with a new WhiteListId returns an entity whose id equals the key. Other queries or native SQL that name GROUP without quotes probably need a look too.